The adapters carry casts that do nothing: `holder.iv_home_footer_icon` is cast to `ImageView` before `setImageResource`, and the card list casts `viewHolder` to `BaseViewHolder` before reading `itemView`. This is noise that hides intent and draws lint warnings. Clean it up without changing behaviour.

In `HomeInquiryAdapter.getView`, the footer icon gets the `bg_video_history_list` placeholder in two places. Once this happens for every row, and once again for files that are neither video nor image. Both calls wrap `holder.iv_home_footer_icon` in an `(ImageView)` cast. That cast only compiles away to nothing if the `ViewHolder` field is already declared as `ImageView`, and I still need to confirm that before dropping it. If it is declared as a plain `View`, the field type should change, not the call site.

The same pattern is in the card list adapter, where `((BaseViewHolder) viewHolder).itemView` reaches a field that `viewHolder` probably already exposes. The code even reads `viewHolder.itemView` uncast in the null check just above. I am removing casts, not restructuring these methods, so the play-button and file-icon visibility logic stays exactly as it is. No new test is needed. A build is enough, plus a quick check that non-media rows still show the placeholder and that tapping a card still opens `ChatRoomActivity`.